The POS identity selection dialog, which asks the user to pick one of several payment identities, is broken. It does not match the current signatures of the shared text and identity-card composables, so the module fails to build. Tapping an identity card also has nowhere to send the choice. What we want: the dialog builds and renders with the standard typography and colours, and tapping a card reports that identity to the identity flow as the user's selection, the same way "none of the above" already reports a close by the user.

In PosIdentityComposeFragment, the header and the "none of the above" link call TypographyText with `style` and `color`. The shared TypographyText now takes `textStyle` and `colorString`. Other screens pass names like `textColor` or `typography`, and they are all moving to that pair. IdentityCard's parameters are `name` and `imageUrl`, but the fragment passes `title` and `iconUrl`. Each card's onClick calls `identityClick(identity = identity)`, yet the class has no such function. So the dialog cannot compile, and even if it could, a selection would go nowhere.

The fix is mostly renaming: match the TypographyText and IdentityCard parameter names and keep the same typography tokens and palette colours as before. For the click, I'll add a small private helper that takes a PaymentIdentityWithSourceType and sets `payVm.identityAction.value` to PayIdentityActionSelected wrapping it. This mirrors how the close link already sets PayIdentityActionCloseByUser on the same shared view model. I could write the assignment inline in the lambda, but the card lambda already calls a named function. A helper keeps the row readable and gives one place to document that the choice becomes the user's selection for the identity request. I still need to confirm that the items in PayIdentityStateSelect's list really are PaymentIdentityWithSourceType. I also need to check whether the observer of identityAction dismisses the dialog, since repeated taps would set the value again each time.

Every other TypographyText caller in the project has to move to the new names too, including the identity card itself, the pay-method rows, the balance screens and the bottom status areas. A test should check three things: tapping a card sets identityAction to a selected action carrying exactly that identity; the "none of the above" link still produces the close-by-user action; and the dialog renders the identities from a select state.